When a path's current figure exists but has no segments yet, for example right after a moveTo, a lineTo does not start a new segment. It assumes a ThemeEntry segment already exists and tries to add a point to it. Each figure's first lineTo should begin a segment from the previous point, so that new subpaths draw correctly.

Right now lineTo in FoPageRenderer checks only whether currentPath has any figures. If it has none, it creates a FontEntry figure, attaches a tag, adds it, and then builds a ThemeEntry segment from oldPoint to currentPoint. Otherwise it treats the call as a continuation and adds the point to the last segment, which must be a ThemeEntry. That breaks when the last figure exists but has zero segments, which is probably what a moveTo or a closed subpath leaves behind. There is no segment to extend, so the cast or the lookup fails, or the point is lost.

I will widen the condition so the "start a segment" branch also runs when the last figure, cast to FontEntry, has getSegmentCount() == 0. Inside that branch, a new figure is still created only when the figure count is zero. That way an empty figure is reused and no duplicate is added. The cast assumes every figure is a FontEntry, which I still need to confirm for all callers. A test should run moveTo, lineTo, moveTo, lineTo and check that there are two figures, each with one ThemeEntry starting at the right point.